The bring-into-view pending requests in ScrollLogic are kept in a dedicated request queue type. That type duplicates a general cancellable job list that serves the same purpose. The pending requests should live in the shared list so there is one implementation for cancellable queued work. Cancellation and the animated scroll-distance calculation must keep working as before.

Today ScrollLogic holds its pending bring-into-view requests in a RequestQueue. RemoveAction, the kind 10 cancellation handler, calls queue.remove(request) to drop a cancelled request. createState reads requests.items and casts the last entry to BoundsRequest to get provider.bounds(). I want the requests held in a CancellableJobList constructed with 0. So RemoveAction's field and constructor take that type, and map removes the request directly from its jobs NodeStack. I could add a remove method to the list instead, but going through jobs matches how createState already reads it.

Entries in jobs are TaggedDescriptor, whose type.getValue2() yields the bounds. Whatever enqueues requests probably needs a look so that it builds those. The empty-list fallback to focusedBounds still applies. A test should cancel a queued request and check it leaves jobs. It should also check that the scroll distance targets the newest remaining request, or the focused child once the list is empty.